When a multi-slot template is shown and the photo for one of its slots fails to load, the template's overlay image never appears. The overlay should load once every slot has finished, whether each slot's photo loaded or failed, so a single bad photo does not leave the whole item without its frame. When all slots succeed, the overlay should still load exactly once, as it does today.

In MultiSlotLoadListener, the shared counter loadCounter[0] goes up only in the success path. That path sits inside the completion branch, after the photo is applied and photoView is invalidated. When the counter equals slots.size, the listener calls MDResourceHelper.loadImage for template.imageUrl, with template.drawableResId and adapter.overlayOptionsBuilder, and hands the result to MultiSlotAfterPhotoUrls. The existing comment admits the gap: a failed slot photo never increments the counter, so the threshold is never reached and the overlay is never requested. The same happens when completion takes the path where the outer condition fails. That is probably a missing or unusable result, but I still need to check what the condition guards.

I'll pull the increment-and-check into a private helper. I'll call it from the success path, from a new else branch on that outer condition, and from an onLoadingFailed override, which needs the FPFailReason import. Repeating the counter logic in three places would be easy to let drift, so one helper is better. The request itself stays exactly the same. Each slot must count exactly once, whatever its outcome. I should confirm the loader never sends both complete and failed for the same request, or the count would pass slots.size early and the overlay would load before the last photo. I'll update the comment so it no longer lists failure as a reason the overlay is skipped. Tests should cover three cases. All slots succeeding should request the overlay once. One or more slots failing should still request it once, after the last slot reports. Completion through the new else branch should also count toward the total.